In the wool block colour logic, the local that holds the first named colour found among the wool inputs is called `colorId`. It actually holds a whole `NamedPaintColor`, not an id. That name is misleading next to the `.id()` comparisons. It should be renamed so the code reads accurately, with no change in behaviour.

The method walks the crafting input and sums RGB channels and samples. For each wool stack it asks `fenvedor$colorFromWool` for a `NamedPaintColor`. It keeps the first non-null one in `colorId` and clears `sameColor` once a later stack's `id()` differs. At the end it returns null unless there is coloured wool and exactly 4 samples. It then returns the stored colour if all matched, and otherwise the nearest named colour to the integer-averaged RGB. The problem is only the name. `colorId` suggests a string or identifier, yet the code calls `colorId.id()` on it, which reads oddly and invites confusion about what is compared.

I am renaming it to `firstColor`, which says what it holds and why: the reference colour later stacks are checked against. I considered dropping the variable and tracking only ids, but the exact `NamedPaintColor` is what gets returned, so it has to stay. All uses need the rename: the declaration, the null check and the assignment, the id comparison, and the early return. No test should change. The existing ones should still show that four same-coloured wool keep their colour and mixed wool fall back to the nearest match of the average.